When Android re-creates the editor's tabs and pages, for example after a configuration change or after process death, it cannot, because these fragments have only constructors that take arguments. The app should restore without crashing. A re-created page may come back empty instead of failing.

TextBackgroundTab has only a constructor that takes a NativeTextObject, a TextBackgroundListener and a NativeTextEdit.UiSettings. The system re-instantiates fragments through a public no-argument constructor, so restoring the page fails. onCreateView also uses textEdit and the listener with no null checks, so even a bare instance would probably hit a null pointer. I am adding an empty public constructor. In onCreateView, right after inflating the layout, I return the bare view when textEdit is null. That way nothing is wired against missing objects, and the constructor's doc comment says the guarantee holds only past that check.

Passing the objects through arguments or a ViewModel would be the fuller fix. But these are live editor objects that cannot go into a Bundle, so an empty page on re-creation is the cheap, honest option for now. The empty constructor goes into the sibling tabs: NativeTextEditFragment, TransitionTab, BackgroundTab, SpeedTab, DurationFragment and TextSettingsFragment, and the early return in onCreateView goes into NativeTextEditFragment, TransitionTab and BackgroundTab. A test should re-create each fragment through its empty constructor and check that onCreateView returns the inflated layout without throwing.